Two bugs need fixing. When the drawer is filtered to a series and I tap a card to add it to a folder, the toon that gets added is the one at that position in the full list, not the card I tapped. Also, saving a GIF shows the toast "Video downloaded ✓". The right toon should be filed, and the toast should name what was actually saved.

In the folder-add branch, the code checks `toonsFromtinydb2` against `allToonFromtinydb.get(position)` and inserts that same element. `position`, however, comes from the grid, and the grid shows `toonList`, which is the list for the series currently shown. Once a series filters the grid, the two lists no longer line up, so the wrong toon gets added. The fix is to read from `toonList` for both the contains check and the add. I shouldn't try to remap the index into the full list, because `getTitle(position)` and the rest of the branch already index by grid position. Outside a series view the two lists probably match, so nothing changes there.

For the save toast, the download runnable already branches on `asGif` to pick the source path. I'll reuse that flag so the message reads "GIF" or "Video" followed by " downloaded ✓".

For tests, I want one that opens a series, adds its first card to a new folder, and checks that the folder holds that series' toon. A second test should assert the latest toast text after a GIF download.